Several screens read shared preferences or system services using a constant taken from an instance, for example context.MODE_PRIVATE, instead of from the Context class. This compiles, but linters and IDEs flag it and it reads as if the value depends on the object. The wanted outcome is that these static constants are referenced through their class across the app, with no change in behaviour.

In Home, the code gets the "LoginUserInfo" and "LoginData" preferences with context.getSharedPreferences(..., context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so the compiler resolves it statically and ignores the instance. The value is the same either way, so nothing is broken at runtime. The problem is readability and static-analysis noise: the code implies the mode comes from that particular context object. The same pattern appears in FiveFragment, confirmationfrg, ConfirmationList, SixFragment, PasswordSet and SecondLogin through mcontext or mContext. ShowProfile does the same with getApplicationContext().CLIPBOARD_SERVICE.

The fix is to write Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE directly. The other option would be a shared helper or a constant of our own, but that is more change than needed. Each touched file must import android.content.Context. Files that already use the type in fields like mcontext probably have that import, but I still need to check each one. Behaviour stays identical: the same preference names, keys and defaults are read. There is nothing for a test to pin down beyond the build compiling and the existing login data still loading.